The dialog layout files are named inconsistently, so they do not sort together and their names do not say they are dialogs. I want every dialog layout named with a common "dialog" prefix. The add-note dialog must still build and behave exactly as it does now.

Today `AddNoteDialog` imports `AddNoteDialogBinding` and passes it as the type parameter to `BaseBindingDialog`. Its `setupViews` then works through `mDataBinding.tvSave`. Data binding names the generated class after the layout file. Once the layout becomes `dialog_add_note.xml`, the generated class becomes `DialogAddNoteBinding`, and the old import no longer compiles.

I could keep the old class name with a custom class attribute in the layout, but that would undo the point of making the names consistent. So I will simply switch the import and the type argument. The new binding still exposes `etNoteName`, `tvCancel` and `tvSave`, so `mDataBinding.tvSave` still resolves. The trimming and length-limit handling in the save action stays as it is.

The same switch is needed in the other dialogs:
- `FeedbackDialog`
- `SaveChangesDialog`
- `DeleteTagDialog`, whose new binding name `DialogDeleteTheTagBinding` is unclear but follows its layout
- `DeleteConfirmDialog`
- `BPNotesDialog`

In `BPNotesDialog` I also need to call `notifyDataSetChanged` once the notes finish loading.

For testing, a build pins down the rename. A quick check should confirm that the add-note dialog opens, that cancel dismisses it, and that saving a padded note passes the trimmed text.